The ID resource holder only exposes opaque fields such as id_d5 with hard-coded numbers. The code needs to look up views like the difficulty, side and variant options, bead and token images, and the start-game button by their resource names. Those names are missing, so callers cannot refer to the views clearly or reliably.

Right now IdRes is an abstract class of public static ints holding literal values such as id_d5 = 2131363098, plus comments that explain the numbering. Nothing in it ties a field to the view it refers to. Code that needs the easy/medium/hard options, the goat/tiger options, the three variant options, bead_image, token_image or tvStartGameCTA has no named entry to read. I'll add one field per name, each assigned the generated R.id of the same name. Using R.id instead of another literal keeps the value right if resource numbering shifts.

The same pattern is going into StringRes, LayoutRes, ColorRes and StyleRes. In StyleRes, notificationIcon holds a drawable id. A Kotlin file also switches its imports to app.resource, so the package location of these holders probably needs checking too. The existing numeric fields stay untouched. A test should check that each new field equals its R.id counterpart and that findViewById resolves each one in the layouts where it is used.